When a caller opens the device-add flow, there is no way to tell it which device model the user picked. The flow only learns the device, hub and detail/offline flags. Callers need to pass the chosen model name so the add steps know which model is being set up.

Right now DeviceAddActivity reads its extras into the shared info object. It takes the device parameter as a string and sets the device-detail and Wi-Fi offline flags. It then picks the first fragment from HUB_PAIR_PARAM and related flags. Nothing carries a model name, so the later add steps probably cannot know which model the user selected. I'll add a public extra key next to the other constants, read it with extras.getString, and store it through info.setDeviceModel. That matches how the device-detail and offline options already travel through the bundle into info. A separate launch path or a static field would split that pattern.

getString returns null when a caller doesn't supply the key. Older launch sites therefore hand null to setDeviceModel, so I need to check that readers of the model cope with null. I also need to check that setDeviceModel exists on the info class. Callers that know the model should start passing the new key. A test should launch with and without the key and check that info holds the given name or null.